Logging calls across the app check the log level with bare numbers passed to isLogEnableFor, such as 10000 for debug, 20000 for info and 40000 for error. Readers can't tell what level is meant without inline comments, and a mistyped number would go unnoticed. The checks should read by level name, with no change to which messages get logged.

Today every guarded log call in this activity, and in the other fragments, handlers and activities, calls RTCLogger.getLogger().isLogEnableFor with a raw integer. Here onCreate uses 10000 before the AccountID debug message, and onDialPlanRuleSelected uses 20000 before the rule position info message. Elsewhere 40000 guards an error call. One activity even needs comments like "20000: info log level" to explain the numbers, which shows the literals aren't self-describing. The cause is simply that nothing names these levels.

I'll reference named level constants on RTCLogger (LOG_DEBUG, LOG_INFO, LOG_ERROR) rather than add per-class constants or wrapper methods. That keeps each call site's shape intact, needs no new indirection, and gives one place that owns the values. Those constants must equal exactly 10000, 20000 and 40000 so behaviour doesn't shift, and I still need to confirm they exist on RTCLogger or add them. Every file using these literals changes the same way. A test should pin the constant values and check that isLogEnableFor gives the same result for each constant as for its old number.